The mDNS resolvers in mdns.resolver are built on an in-house DNS layer (QueryResolver, RequestLogger, DnsMessage, DnsRecordFactory and the constants package). The rest of the code now works against the JmDNS implementation classes, so these resolvers are out of step with it. ServiceResolver has to run as a JmDNS resolver task. It should answer with one PTR per registered service, with a TTL of 3600 seconds, and ask only for the PTR records of the service name, just as it does today. It also has to keep its "ServiceResolver(<name>)" label and its "querying service" description.

ServiceResolver extends QueryResolver and takes a RequestLogger. describe() builds "ServiceResolver(" plus logger.name plus ")". addAnswers walks logger.services.values() with an unchecked cast to ServiceEntry. For each entry it adds a DnsAnswer.Pointer from getDomain() to getInstanceName(), class IN, not unique, TTL 3600. addQuestions adds a single PTR/IN question for serviceName, and describeQuery() returns "querying service". The trouble is the base types. ServiceInfoResolver in the same package is moving onto JmDNS's DNSResolverTask, JmDNSImpl and DNSOutgoing. The callers in the Roku applet are also being renamed, from handle to onResponse. This class has to follow, or the package stops being consistent.

I'll make ServiceResolver extend DNSResolverTask and take a JmDNSImpl, keeping the parameter name logger to keep the edit small. The overridden hooks take their JmDNS names: getName, addAnswers and addQuestions over DNSOutgoing, and description. The field becomes getDns(), and the null check on it stays, so the label still shows an empty name when there is no instance. The answer loop iterates getDns().getServices().values() as ServiceInfo. Each pointer maps from getType() to getQualifiedName(), the JmDNS names for a service's domain and its instance name. TTL 3600, CLASS_IN and non-unique stay as they are. The question is built through DNSQuestion.newQuestion with TYPE_PTR and CLASS_IN. Another option would be an adapter that wraps JmDNSImpl behind the old RequestLogger interface, but that keeps two parallel DNS models alive for no benefit. Subclassing the JmDNS task directly matches what ServiceInfoResolver does.

One edge case: the cast to Collection<ServiceInfo> is still unchecked. The old Javadoc sentence saying the cast assumes ServiceEntry values no longer describes the code, so I'll drop it. I should confirm that getServices() really holds ServiceInfo values. I also need to check that DNSResolverTask declares exactly these hook signatures and throws IOException where expected, or the @Override annotations won't compile. Any code that constructs ServiceResolver with a RequestLogger, or calls describe() or describeQuery(), probably has to be updated as well.

A test should register two services on a JmDNSImpl and call addAnswers on an empty DNSOutgoing. It should check that there are exactly two PTR answers, each from the service type to the qualified name, with TTL 3600 and class IN. A second test should check that addQuestions produces a single PTR/IN question for serviceName. A third should check that getName() returns "ServiceResolver(<dns name>)" and that description() returns "querying service".